The book-return card on the home screen starts its event handling from an inline lambda, while the other home cards now start theirs from a named coroutine body. It should follow that shared pattern, so all cards launch their view work consistently and predictably.

Right now `onViewCreated` calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` with a lambda that only calls `bookReturnCardViewCoroutine()`. `NextTripCardFragment` already passes coroutine-body objects to `b`, and the map card passes them to its launch calls, so this card is the odd one out. I will wrap the existing suspend function in a small class. It holds the fragment, implements `suspend (CoroutineScope) -> Unit`, and ignores the scope argument. I keep the function itself and pass an instance to `b` on the lifecycle scope.

The launch stays on the view's lifecycle scope, so the comment about cancellation on view destroy and a fresh scope per view still holds. It is unclear whether the oddly named `b` keeps the STARTED gating that `launchWhenStarted` gave, so I need to check that. A test should confirm events are handled once per view, stop on destroy, and restart when the view is recreated.